Several methods in PostClient1 have parameter names that do not describe the values they actually send. Login calls its last argument major_key, setMobilePush uses names like session_id, userId, mobileToken and deviceId, and queryUserInfo uses nickName, nSequence and usrName. None of these match the fields each argument ends up filling in the request. Anyone writing a caller has to trace into the request builder to know what to pass. The names should say what each value is, as PostClient's are being corrected, without changing what gets sent.

Each of these methods checks the server connection, builds a JSON string through TextRequest with a fixed command number (202, 279, 208), and posts it to bestServerUrl. The trouble is only in the names. In setMobilePush the arguments are passed in a different order than they are declared. The value called session_id lands in a slot that is probably the custom flag, userId lands where the client type probably goes, and mobileToken lands where the client id probably goes. In queryUserInfo the names are just as far off. Someone who trusts the signature would pass a session id or nickname where the request wants something else. I still need to check the TextRequest parameter names to confirm each mapping.

I am keeping this to a rename. I will not reorder arguments or change types. In setMobilePush the declared positions keep their types (int, String, int, String, int, String, String), and every position still feeds the same slot in setUserPush as before. The same holds for Login and queryUserInfo. Existing callers still compile and send byte-for-byte the same request. Reordering the signature to match setUserPush would read more naturally, but it would silently swap values at every call site that keeps compiling. I prefer to name things for what they do and leave the order alone. The constant arguments 1, 0, false and the two empty strings in the setUserPush call stay as they are.

PostClient is getting the matching renames in Login, regist, isServerConnected and setBestServerUrl, so the two clients stay consistent. Callers of PostClient1 should still be checked to see whether the values they pass fit the new names. A test should build each request with fixed inputs and confirm the JSON is unchanged, with each value in the field the new name describes.